The view binding classes, such as the hero-by-rare adapter binding, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, which breaks inflation or view lookup at runtime, and they are unreadable. Each binding should refer to its layout and views by their named app resources instead.

Today GoodsAdapterDetailHeroByRareBinding calls inflate with the literal 2131493336 and assigns id the literals 2131298919 and 2131299125 before each findChildViewById call. Those values only hold for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or at nothing, and the missing-view message then names whatever the number happens to resolve to. The fix is to use the app's generated R constants, R.layout.goods_adapter_detail_hero_by_rare, R.id.recyclerView and R.id.section, with com.tsy.tsy.R imported. That matches what the XTextView and RecyclerView lookups expect.

The missingId block keeps its order: the RecyclerView is checked before the text view, and the first null still leaves its id for the exception. The sibling bindings (skin-by-rare, the disclaimer, trade process and verification fragments, the sort and guarantee popups) need the same treatment. The insurance dialog already imports a different R, so there I'd use the fully qualified com.tsy.tsy.R rather than add a clashing import. A test should inflate each layout and confirm that bind finds its views.